Several long-lived view models register LiveData observers on each new activity. Each one copies the same skip-the-replayed-value dance by hand, using local flags and early returns. In the text-to-image view model this covers both resultPath and progressCode. The duplication is easy to get wrong and clutters the observers. The wanted outcome is one shared way to observe only values posted after registration, used everywhere, with behaviour unchanged.

AiTexttoImageViewModel lives longer than the activity that runs a generation. When it attaches observers again, LiveData at once hands each new observer its last posted value, and that value belongs to an earlier run. Right now the code guards against this with two local flags, skipResultPath and skipProgressCode. Each is set from whether the LiveData already holds a non-null value. Each observer lambda then checks its flag and returns early on the first call. The same pattern is copied into the tattoo, baby, music, video dance, live photo and hug extension view models, and likely more, each with its own variable names. That is noisy, and any copy could drift.

I am pulling the pattern into one extension, observeNewValues, on LiveData in the common utils package. It captures the skip flag from the current value and wraps the observer. That keeps the exact semantics: a value already held, including one set earlier, is skipped once, and nothing is skipped when the value is null. I keep the extension tiny rather than moving to SingleLiveEvent or Flow, since those would change how the values are posted and every call site. The errorMessage observer with its empty body stays as it is. A test should check three things. First, an observer registered while the LiveData holds a value does not get that value but does get the next one. Second, with a null value the first post is delivered. Third, a later post of the same value is still delivered.